NoticeDialog's window setup is hard to read. It sets the decor view background and the layout width and height with bare numbers (0 and -1), so the reader has to know what those values mean. The code should state its intent plainly, and the dialog must look and behave exactly as it does now.

In its window setup, NoticeDialog dims the background to 0.8, clears the decor view padding and calls setBackgroundColor(0). It then centers the window and sets params.width and params.height to -1 before applying them. Both values work. 0 is a fully transparent ARGB color, and -1 equals WindowManager.LayoutParams.MATCH_PARENT. The literals just hide that meaning and invite someone to "fix" them wrongly later.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and MATCH_PARENT for both dimensions. Both constants have the same values as the literals, so behavior is unchanged and no test should see a difference. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the code is already building WindowManager.LayoutParams, so that class reads more naturally. If anything is worth checking, it's that the dialog still fills the screen with a see-through decor background. Other files in this cleanup probably have the same literals and still need a look.